The rate-dialog composable in the main activity does not build. It imports Kotlin, Compose, Play Services and analytics types from packages the project does not depend on. It calls helpers under names that no longer exist. Its constructor calls the superclass after assigning fields, which Java rejects. Sibling content classes such as the app chooser and home menu have the same problem. The file should compile against the real Kotlin runtime, Compose, Google Play Services and the Facebook app-events SDK. The rate prompt, launch counting and screen rendering should behave exactly as they do now.

RateDialogContent is a two-argument Lambda/Function2 that switches on caseIndex. One branch renders the main screen and runs the androidrate bookkeeping: it seeds or updates the preference counters, checks store type and Play Services availability, decides whether to show the dialog, and assigns mainActivity.logger. The default branch wraps everything in a full-size Surface using the theme's background colour. The logic is sound, but almost every external reference points to a package that does not match our dependencies. Unit, Intrinsics, Function1, Function2 and Lambda come from base, common, functions and lambdas instead of kotlin and kotlin.jvm. Composer, CompositionLocal and MutableState come from runtime and state instead of androidx.compose.runtime. Modifier comes from modifier instead of androidx.compose.ui. The availability check and the event logger go through local wrappers instead of GoogleApiAvailability and AppEventsLogger.

I will fix this by pointing each reference at the real type, not by writing shim classes under the wrong package names. The shims would only add a layer that hides the actual API. The AppChooserContent and HomeMenuContent files show the same pattern, so I will apply one consistent mapping across all of them. SlotComposer becomes ComposerImpl, since getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue and consume are used on the concrete composer. SnapshotState casts become MutableState, which exposes getValue. ModifierCompanion.INSTANCE becomes Modifier.Companion. The composable-lambda factory becomes a ComposeHelpers call with the same keys. The empty-slot sentinel currently comes from a class with an unclear name, d0_2.E, so it moves to a named runtime constant. The main-screen call moves off Intrinsics, where it does not belong, into the common functions class.

Two changes go beyond renaming. First, the constructor assigns caseIndex, mainActivity and both states before calling super(2). Java requires the superclass constructor call to come first, so super(2) moves to the top. Nothing reads these fields during superclass construction, so the order of the assignments does not matter. Second, each remembered setter is wrapped in startReplaceableGroup(1157296644) and closed with end(false). I will close both groups with endReplaceableGroup() so the start and end calls visibly match. An unbalanced group would corrupt the slot table on recomposition.

The values that drive runtime behaviour must not change. The skip test stays (changed & 0xB) == 2. The group key 1157296644 and the lambda keys 1395175085 and the new RateDialogContent(..., 0) stay. The Surface flags 1572870 and 58 stay. The StateUpdateLambda selectors 2 and 3 stay. The callback order of MainActivityAction 0, MainLinkHandler 0, MainLinkHandler 1 and MainActivityAction 1 stays. All the androidrate preference keys and the store-type-5 comparison against availability result 1 stay. The preference helpers keep their signatures, editPreferences(context) and getLaunchTimes(context), so only the class name changes at those call sites.

Switching to AppEventsLogger.newLogger(mainActivity) means the logger field must have a type compatible with AppEventsLogger. MainActivity needs a look for that. MainLinkHandler's logging case also needs checking, since it relies on that field. The other content classes need their imports and constructors fixed in the same way. AppChooserContent still imports core.AppSupport, so that class probably stays around for other callers.

The first check is simply that the module compiles. Beyond that, a test should pin down several behaviours. On a fresh install, the preferences are seeded and the launch count is set to 1. On a later launch, the count increments by one. When the store type is 5 and the availability check returns 1, the dialog logic is skipped. When the version code or version name changes, the stored values are updated. A Compose UI test that recomposes the screen would confirm that the remembered setters survive recomposition without group-mismatch errors.